The track-info dialog callback for this player variant is tied to its own player class. It uses that class's private accessor calls and field names, and it shows year and path. The sibling fallback runnable for the same variant, and the other variants' track-info handlers, are moving to one common player with shared field names. They show genre and the item's description. This callback needs to match them. It should work against the common player and fill artist, album and genre when info is present, blanking all three when it is not. It should clear the comment and carry the item's description. Otherwise the two paths that open dialog 2 disagree.

Today the callback removes dialog 3 and calls access$5300 on the variant player. It sets trackTitle from the item. It then copies artist, album and year from the TrackInfo, or sets all three to empty strings when the info is null. After that it clears trackComment, copies item.path into trackPath and calls access$5100. Last, it sets trackInfoShown, calls access$5500 and shows dialog 2. The companion $18 runnable in this variant is switching to the shared player, and so are the other variants' handlers. Those handlers use infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, showTrackInfo and the static helpers resetTrackInfo, applyTrackInfo and updateViews. This class still points at the old type, so the two paths that feed dialog 2 no longer agree on fields or type.

I retype the held player and the constructor parameter to the shared Audioplayer. The accessor calls map by position, matching the sibling runnable: access$5300 becomes resetTrackInfo, access$5100 becomes applyTrackInfo, and access$5500 becomes updateViews. I could keep per-variant accessors and only rename fields, but that leaves each variant separate, and the sibling files have already moved off them. Year becomes genre, read from trackinfo.genre, which the sibling callback already reads. Path becomes item.description, which the fallback runnables also use.

I keep the existing ordering. Here the flag is set and views are updated after the fields are applied, while the runnable updates views before filling fields. The null branch still has to blank genre so nothing from an earlier track leaks through, and the comment stays cleared in both branches. I also update the comment about blanked fields to say genre. A test should pin down several things: with null info, artist, album and genre come out empty; with info, they come from it; the description is copied from the item; showTrackInfo is true; and dialog 3 is removed before dialog 2 is shown.